The top banner on the discovery screen is driven through calls that the ConvenientBanner API does not read clearly: several different operations all go through an overloaded method called `a`, and the view-holder creator is a raw, untyped `BannerHolderCreator` that hands back `Object`. This makes the banner setup hard to follow and easy to misuse. A call that sets indicator visibility looks the same as one that loads pages or one that registers a click listener. We want the fragment to use the banner's descriptive, type-safe methods, and we want its behaviour to stay the same: auto-turning, indicators, looping rules and item clicks.

Right now the fragment configures `cbTopBanner` through a single overloaded name `a`. `a(true)` or `a(false)` toggles whether the page indicator shows. `a(cbViewHolderCreator, ads)` supplies the pages. `a(new OnBannerItemClickListener(){...})` registers the item click handler. The creator field is a raw `BannerHolderCreator`. Its anonymous subclass overrides `create()` to return `Object` and delegates to a separate `createHolder()` that builds a `BannerImageHolder`. Why these names are so opaque is unclear, but the effect is that readers have to infer intent from argument types.

I'm switching the fragment to the banner's named methods: `setPageIndicatorVisible`, `setPages` and `setOnItemClickListener`. I'm also making the creator generic as `BannerHolderCreator<BannerImageHolder>`, so that `create()` returns `BannerImageHolder` directly. That lets me drop the extra `createHolder()` indirection. I could keep the raw type and just rename the calls, but then the compiler still wouldn't tie the holder type to the creator, and the pointless bridging method would stay. Typing the field and the anonymous class together keeps them consistent. Because of that, the banner class and `BannerHolderCreator` must actually expose these named, generic signatures. That lives in other files, and I still need to confirm it there, including that `setPageIndicatorVisible` returns the banner so the `startTurning(3000L)` chain still compiles.

The branches in the ads response must keep their meaning. When the list comes back empty, we add a placeholder ad with `img_holder_rect`, disable looping and hide the indicator. When there is exactly one ad, looping and the indicator are both off. When there are more, both are on. After that, the pages are set again using the same creator. Only the call names change here. The order of `setCanLoop`, indicator visibility and `setPages` stays as it is, which matters if `setPages` reads the loop flag. The initial setup still shows the indicator, uses the `dot_white`/`dot_blue` drawables and centres them horizontally.

To verify, a test or manual check should cover four things. With zero ads, the placeholder appears with no indicator and no looping. With one ad, there is no indicator and no loop. With several ads, the indicator is visible and the banner loops and auto-turns. Tapping a page still fires `onItemClick` with the right position.